Applying the server config fills application-wide fields whose names do not describe what they hold. The video stream load timeout lands in a field called "maxItems". The live-experience timeout, the danmaku send delay and the barrage text-width ratio land in fields named like socket timeouts and a buffer ratio. This code also reaches the application singleton under a different name than most other callers use. Readers and callers of these settings are easily misled. The fields should be named for their meaning and reached through one consistent singleton name, with behaviour unchanged.

When config is applied, this code takes `LiveApp.instance`, attaches the `WebSocketManager` singleton on first use, and copies config values into fields on the app object. Most values fall back to a default when the server sends zero or less. `videoStreamLoadTimeout` goes into `maxItems` with a default of 10. `expLiveTimeout` goes into `socketTimeoutMs` (default 20 * 1000), `dmSendTimeDelay` into `connectTimeoutMs` (default 3 * 1000), and `barrageTextWidthAdapt` into `bufferRatio` (default 0.21). None of these are socket settings, and `maxItems` holds a timeout, not a count. Code elsewhere already refers to the app as `LiveApp.sInstance`, so the `instance` spelling here is the odd one out.

I'm renaming the receiving fields to `loadTimeout`, `seekThreshold`, `speakInterval` and `chatXPercent`, and switching to `sInstance`. Adding new, correctly named fields beside the old ones would leave two names for one setting, and readers would drift apart. A clean rename lets the compiler surface every stale reference. The conditions, fallbacks and config sources stay exactly as they are. The `> 0` checks still mean that zero or a negative value yields the default.

The field declarations on `LiveApp` probably need renaming along with this, and every reader of the old names needs updating. That includes other `LiveApp.instance` users such as the version/channel helper. I still need to check the places that consume `maxItems`, `socketTimeoutMs`, `connectTimeoutMs` and `bufferRatio`. A test should apply a config with positive values and one with zeros. It should then check that each renamed field holds the server value or the stated default: 10, 20 * 1000, 3 * 1000 and 0.21.